The substance search operation still builds against an unnamed, in-house GraphQL runtime: its operation interface, adapters, JSON writer, optional wrapper and field descriptors. The rest of the search and knowledge operations are moving onto the Apollo Kotlin 3 API, so this query no longer fits the client that executes them. It should behave as an ordinary Apollo 3 query. Callers should keep constructing it with `query`, `limit` and an optional `after` cursor that defaults to absent. Response parsing and variable serialization should work as they do today.

Today `SubstanceSearchQuery` implements the unnamed `Operation` interface. It exposes `serializeVariables` with a `withDefaultValues` parameter and forwards that value to `SubstanceSearchQuery_VariablesAdapter`. It builds its response adapter with `Adapters.obj(..., false)`, and its `Data` class implements `ApolloOptional.ApolloResponseData`. `rootField()` is a plain function, not an override, and returns the unnamed `Field`. None of these types match what the Apollo 3 runtime expects, so the class cannot be passed to it as a query.

I am porting the class to the Apollo 3 contracts. It will implement `com.apollographql.apollo3.api.Query<Data>`, and `Data` will implement `Query.Data`. I'm writing these fully qualified because the generated `type.Query` is already imported for the root field's type. `serializeVariables` loses the `withDefaultValues` parameter because the Apollo 3 signature only takes the writer and `CustomScalarAdapters`. I pass `false` to the variables adapter, as the phrasionary and meta-for-query operations do. One sibling, `IsUserBlockedQuery`, reads the flag from `customScalarAdapters.adapterContext` instead. Whether the search operations should do the same probably needs a look, but I'm keeping them consistent with each other for now. The response adapter becomes `SubstanceSearchQuery_ResponseAdapter.Data.obj(false)` via the `obj` extension. `rootField()` becomes an override returning `CompiledField`, built from the same `"data"` name, `Query.type` and `__root` selections.

`Optional` now comes from the Apollo package, and `after` still defaults to `Optional.Absent`, so the first-page call does not change. `SubstanceSearchQuery_VariablesAdapter` and the response adapter probably need matching changes to accept the Apollo `Optional`, `JsonWriter` and adapter types, along with the selections file and fragment. The same port is under way in the other search and article operations.

Tests should serialize variables with `after` absent and check that no `after` key is written. With `after` present, the cursor should appear. A response containing `searchAmbossSubstanceResults` should parse into `Data`. A response missing that field should fail, because the root field is non-null. The test should also confirm that `rootField()` reports the `"data"` name with the `Query` type.